BaseEntity now exposes its display message and success flag as properties, not getter methods. AccountAuthResponse still overrides the old getDisplayMessage() and isSuccess() functions, so it is out of step with the base class. It should override the properties with the same meaning as before.

AccountAuthResponse derives both values from its private baseResp. The display message is baseResp's statusMessage, or an empty string when either is null. Success means statusCode equals exactly the string "0", and a missing BaseResp counts as failure. The other response types are moving to the new form: DataResponse overrides displayMessage and falls back to super.displayMessage, and the view models read isSuccess and displayMessage as properties. This class has to follow, since a function override no longer matches anything in the base class.

I'll use property overrides with custom getters rather than backing fields. That way each read still reflects baseResp as it is at that moment, which is how the old functions behaved. The existing comments and the data-pairing logic stay as they are. A test should pin down three cases. A null baseResp gives "" and false. A statusCode other than "0" gives false. A statusCode of "0" gives true, with statusMessage passed through unchanged.